When the case contact book tab ("本案通讯录") on the case detail screen loads contacts grouped by identity, there is no check that contacts from a later group still appear when the first group (the client group, "委托人") is empty. A new case often has no client contact yet but already has court contacts, and those must still be listed. Regression coverage is wanted, on a phone-sized screen, that pins this down so the court contacts never silently disappear.

The contact book tab fetches case/bookList and gets back caseBookVoList, a list of groups, each with an identityName and a detailList of people. The list is probably built by walking these groups. A bug that stops at, or keys off, the first group would show nothing when that group's detailList is empty, even though later groups hold contacts. Whether the current adapter does this still needs a look. The existing tests in this class likely use data where the first group has entries, so this case is not covered.

I am writing a Robolectric test alongside the other CaseDetailTest cases. It uses the same login role, the readOnly stub and CASE_INFO, and starts NewCaseInfoActivity with the usual lawList extras. It then uses tapTab to reach "本案通讯录", because that tab has to be scrolled into view on a w360dp-h640dp-hdpi screen. The response has an empty 委托人 group followed by a 法院 group with 王法官 and 赵书记员. I prefer an end-to-end test through the real tab and network stub over a unit test of the adapter, because the failure would show up as an empty screen for the user, and going through the real tab catches that.

The test waits until ry_case_book has exactly two children and then finds both names. The count of two shows that the empty group adds no stray rows. Finding each name shows that the second group's entries are the ones drawn. Waiting with ShellTests.waitUntil after awaiting case/bookList keeps the test from racing the adapter update.